The "evt_register_success" analytics event is logged as soon as the user taps submit and the input passes validation, even when the server later rejects the registration. This inflates the registration success numbers. The event should be recorded only when the server confirms the sign-up succeeded.

Right now the click handler in SignUpActivity calls validateInput(), then submitRegistration(). Right after that, in the same branch, it calls AnalyticsUtil.onEvent(this, "evt_register_success"). submitRegistration() starts an asynchronous request, so the event fires before any response arrives. A network error or a server-side rejection still counts as a success. The cause is that the event lives at the call site of the request and not in its outcome.

The fix is to move the call into the request callback's onSuccess, right after dismissLoading(). Inside the anonymous callback, `this` no longer refers to the activity, so the context must be SignUpActivity.this. I'm putting the call before the LoginResponse cast and the rest of the success handling, so later processing of the response doesn't affect whether the event is logged. The failure path should log nothing. A test should check that the event is recorded once when onSuccess runs and never when validation fails or the request fails.